The touch handling in the image layout sets and checks the selected image's interaction mood with bare integers 1 to 4, each explained only by a Chinese comment. The numbers are easy to mix up and hard to keep in line with the image view that also reads them. The code should name these moods in a way that ties them to the image view's own definitions, without changing how single-finger dragging or two-finger scaling and rotating behave. Small redundancies nearby, such as needless casts and throwaway temporaries, can go as part of the same tidy-up.

In onTouchEvent the layout drives a small state machine on the selected MyImageView through setMood and getMood. ACTION_DOWN sets 1 for a single-finger move. ACTION_UP sets 4 for no operation. ACTION_POINTER_DOWN sets 2 for two-finger scale and rotate. ACTION_POINTER_UP sets 3 for the end of a two-finger gesture. ACTION_MOVE then branches on the mood. With touchActive and mood 1 it translates the image, dropping moves under 5 px. With mood 2 it computes spacing and angle and scales and rotates, dropping the event only when both fingers move under 5 px. The meaning of each number lives only in comments, and the image view presumably reads the same values, so the two classes share a contract that nothing in the code states.

I want each literal replaced with a named mood constant on MyImageView: MOOD_ACTION_DOWN for 1, MOOD_ACTION_UP for 4, MOOD_ACTION_POINTERDOWN for 2 and MOOD_ACTION_POINTERUP for 3. The names follow the MotionEvent action that sets each mood, which makes the switch easy to read. I am keeping them on the view and not defining a second set in the layout, because the view owns the mood field. One set of definitions means the two classes cannot drift apart. I considered an enum, but that would mean changing the setMood and getMood signatures and every caller inside the view. Plain int constants keep the API as it is.

The main risk is a mismatch in values. Before relying on the constants I need to confirm that they exist on MyImageView and equal exactly 1, 4, 2 and 3 in the mapping above. Any code inside the view that still compares against raw numbers also needs a look. If a value differs, the move branch would quietly stop matching and dragging or pinching would do nothing. The comparisons in ACTION_MOVE have to use the same constants that the down events set.

While I am here I am removing two small redundancies. The explicit (float) casts on getmWidth and getmHeight add nothing, because the values are assigned to float locals and the widening happens implicitly, provided those getters return a type that widens to float. At the end of the matrix helper, the temporary array a that exists only to be returned can become a direct return of a new float array holding newdx and newdy. Neither change alters behaviour. I am leaving the log strings and the rest of the gesture maths as they are.

A test should pin down the mood after each event: DOWN gives the single-move mood, POINTER_DOWN gives the two-finger mood, POINTER_UP gives the pointer-up mood, and UP gives the idle mood. It should also show that a drag larger than the 5 px threshold still moves the image, that a pinch still scales and rotates it, and that the matrix helper still returns the adjusted newdx and newdy in that order.